The Dagger component classes (FollowingVPFragment, memories, profile, phone contacts and others) don't compile. They import DoubleCheck, Gson, Preconditions, Provider and Retrofit from a package called "unnamed" that doesn't exist. These imports should resolve to the real library classes so the object graphs build again.

Each component class builds its graph with DoubleCheck and Preconditions and takes Provider, Gson and Retrofit. Right now those five types come from a placeholder package named unnamed. It is unclear why that package is there, but nothing provides it, so none of these classes can resolve their types. The fix is to point each import at its real home: DoubleCheck and Preconditions in dagger.internal, Provider in javax.inject, Gson in com.google.gson, Retrofit in retrofit2.

I won't add stub classes under unnamed. Those would hide the real Dagger caching and null-check behaviour and would not match what Retrofit and Gson consumers expect. Each file changes only in its imports, and the import order can stay as it is per file. The same fix is needed across every sibling component, including ones I haven't opened yet, so I should search for any remaining unnamed imports. The check that matters is that the module compiles and that each component's inject call still wires its presenter.